The theme's main accent colour is named greenDark even though its value, 0xFF0070CD, is blue. The misleading name makes it hard to know which colour a screen uses. Rename it across the app so the name matches the blue it shows, with no visual change.

The colours file declares greenDark as Color(0xFF0070CD), a blue. Its doc comment says it serves as primary and tertiary in both colour schemes. The pharmacy ticket dialog uses it in two places. One is the feedback title text when isFeedbackDialog is true. The other is the 1.dp card border built with BorderStroke(1.dp, greenDark). Many other composables use it too: buttons, the outlined-button border, progress indicators, the header gradient and selection borders. Anyone reading "green" in those places would expect the wrong colour. I am renaming the value to bluePrimary and keeping the value itself.

I am renaming rather than adding an alias. A deprecated greenDark kept next to bluePrimary would leave two names for one colour, and the misleading one would stay in use. The getter getGreenDark has to become getBluePrimary, and any callers of it probably need updating. Comments that mention greenDark, like the one in OutlinedButton, should change as well. The sibling names greenMid, greenDeep and greenDarker are also blue values, but I am leaving them for now. A test should pin down that bluePrimary equals 0xFF0070CD, and screenshots of this dialog should come out unchanged.